When formatted text holds code, two spacing problems show up. A unary sign comes out as a binary operator, so "x = -1" is rendered "x = - 1". An opening "(" or "[" is glued to whatever comes before it, so "x = (y)" becomes "x =(y)" and "} else if (y)" loses the space before "(". Code output should keep normal spacing here: a sign stuck to its operand, calls written as "foo(x)", and control keywords such as if, for, while, switch and catch followed by a space before "(".

Right now `append` drops leading spaces from the text whenever the output already ends in a space. It then decides whether a code symbol "joins" the previous text. A symbol joins unless its first character is in the prefix set "!*&$#@~\"'`{-". Since "(" and "[" are not in that set, they always attach, and `Whitespace.needsSpace` never gets a say. That is why "=(" and "if(" come out glued. A minus or plus arriving as " - " has its own spaces kept, so a sign after "=" prints as a spaced binary operator. My fix is to treat a symbol that is exactly " - " or " + " as unary when the character before it is not a letter, digit, closing quote or closing bracket, and to trim it to the bare sign. Because "-" is not a letter, digit, closing quote or closing bracket, the operand after it still joins, which gives "-1". I'm also adding "(" and "[" to the prefix set, so their spacing falls to `needsSpace`.

`needsSpace` currently refuses a space before "(" or "[" after a letter, digit, ")" or "]". That keeps "foo(x)" and "a[i]" tight, but it would also give "if(". So it has to allow a space before "(" when the text before ends in if, for, while, switch or catch. I'll add a `WhitespaceTest` row for "} else if" followed by "(y)" expecting a space. Tests should also pin down "x = -1", "a - b" keeping its spaces, "foo(x)" and "x = (y)".